The analytics setup in ReportActivity builds its screen-view hit from raw parameter keys such as "&cd" and "&t". These opaque strings are hard to read, easy to mistype, and nothing checks them when the code is built. The tracking should use the Google Analytics library's named field constants, with the data it sends staying exactly the same.

Right now ReportActivity sets the screen name on MyApp.getGaTracker() with the literal key "&cd". It then gets a second tracker through GoogleAnalytics.getInstance(this).getTracker and fills a HashMap with "&t" mapped to "appview" and "&cd" mapped to TAG_Tracker before sending it. The comment above this block says both trackers use TAG_Tracker, and that stays the same. The problem is readability and fragility: a reader has to know the Measurement Protocol key names, and a typo like "&dc" would drop the data with no error. The tracking library already has a Fields class, so I'll import it and use Fields.SCREEN_NAME and Fields.HIT_TYPE.

I'm keeping the string value "appview" as it is and not changing anything else in how hits are built, because the goal is a change with no effect on behavior. I should check that these Fields constants really hold "&cd" and "&t" in the library version we use. A test could record the map passed to tracker.send and check that it has the same keys and values as before.